Once the assessment sheet has left its loading state, later state changes only rebind the quiz content. Section visibility and sheet height stay as they were for the first state, so the sheet can show the wrong sections or size. Every state change should bring them up to date.

Today the `state` setter in `AssessmentSheetView` does nothing when the value is unchanged. On the first move out of `LoadingState` it makes the view visible and calls `applyState(value)`. In the completion branch it sets `behavior.state = STATE_COLLAPSED` when the sheet isn't hidden. Every other transition falls into an empty `else`, so only the content binding that follows runs (for example `bindQuizState` for `ModelCheckedState`). `applyState` therefore runs once, and the layout goes stale after that. The fix is to call `applyState(value)` in the `else` branch.

I don't want one unconditional call after the `when`. That would also resize the sheet in the completion case while it is still expanded and collapsing. I'd rather apply that layout once the sheet has collapsed, as the updated comment says. That deferred call probably belongs in the bottom-sheet callback when `STATE_COLLAPSED` is reached, and it still needs a look. A completion that arrives while the sheet is hidden also needs checking, so its layout isn't skipped entirely. Tests should check three things: a change between two non-loading states updates section visibility, a completion updates it only after collapse, and setting the same value again does nothing.